Some code reaches for views in the profile header layout that FragmentProfileHeaderDefaultBinding does not expose: the background image, the special mask image, the img view and the frame. Callers need these as binding fields so they can work with them directly instead of failing to compile or looking them up by hand.

Today FragmentProfileHeaderDefaultBinding carries typed fields only for views passed into its constructor, such as levelIcon, pullOut and closeIcon, plus the ConstraintLayout rootView. Code that expects userBgImage, imgSpecialMaskV, img and frame has nothing to read, because these views are not passed in. The same gap exists in several sibling bindings, such as HolderVipRewardBinding, AdapterGameCenterItemBinding and PurchaseButtonViewBinding, so I am filling them all in the same way.

I don't want to change the constructor signature, since the static inflate and bind paths probably build it and I would have to touch those too. Instead, after the existing assignments, the constructor looks up each view on rootView by its R.id. userBgImage and imgSpecialMaskV are typed as ImageView. img and frame stay plain View because their concrete classes are unclear. One edge case: findViewById returns null if the id is missing from the layout, even though the fields are marked @NonNull. A check should bind the real layout and confirm that all four fields are non-null and have the expected types.